After a user switch, the loyalty manager can show one user the previous user's data. For example, Ann fetches her card transactions, then Bob signs in and only his linked cards are fetched. `getCardTransactions()` then returns Ann's purchases as if they were Bob's. Each user should only ever see their own retailers, cards and transactions. Anything cached for an earlier user should appear empty until it is fetched again for the current user.

The manager keeps three caches: `_latestRetailers`, `_latestCards` and `_latestTransactions`. Each fetch callback stores its list, turning null into an empty list, and then records the current user ID. That ID is what `userIsChanged` checks against, and there is only one stamp for all three caches. So when Bob's cards arrive, the stamp moves to Bob. The transactions cache still holds Ann's list, but it now looks current. The getters probably rely on `userIsChanged` to hide stale data, so that check no longer protects the other two caches.

One option is a separate stamp per cache, but that means three fields and three checks in every getter. I'd rather keep the single stamp and make it honest. Before any callback stores its list, I check `userIsChanged()`. If the user has changed, I reset all three caches to empty lists, and only then store the new one and update the stamp. The order matters: the check has to run before the stamp moves, otherwise it will never see a change. A small private helper called first in `onRetailersFetched`, `onLoyaltyCardsFetched` and `onLoyaltyCardTransactionsFetched` covers all three paths. If the user hasn't changed, nothing is cleared and the callbacks behave as before.

The test should have Ann link a card, make a purchase and fetch one transaction. Then it should switch to Bob and fetch only his linked cards. At that point `getCardTransactions()` must be empty. The test should set the session user back to null at the end so it doesn't leak into other tests.